Scaled image URLs are sometimes wrong. The same image requested at different device pixel ratios can get the URL cached for another ratio. A source URL that already has a dpr parameter ends up with the key twice. The rewritten query can also corrupt the URL if the query text appears elsewhere in it. Each scale should get its own correct URL with every parameter present once.

Three things are wrong in ScaledImageUrlProvider. First, the cache key is built from the centered URL, width, height and mode, but not the scale. So a URL built for one device pixel ratio is returned for a request at another ratio. Second, the query builder drops existing width, height and mode entries before appending the targets, but it keeps any existing dpr. A URL that already has dpr then carries two dpr values after the new one is appended. Third, the new query goes in with urlString.replace(originalQuery, query). That replaces every occurrence of the query text in the URL, including any match in the path or fragment, not just the query itself.

For the cache, I fold the scale into the string field of CoverUrlCacheKey as "$centeredImageUrl\n$scale". A newline can't occur in a real URL, so two different URL and scale pairs can't produce the same key, and the key type stays unchanged. Adding "dpr" to the filter matches how the other three keys are handled, and the comment needs to list it too. For the query swap I replace only the first "?$originalQuery" with "?$query". Anchoring on the "?" ties the match to the query start, and replaceFirst keeps later matches untouched. The blank-query path that appends after "?" stays as it is. Tests should check that the same URL at scales 1 and 2 gives different results, that an input dpr=3 leaves a single dpr, and that a URL whose path contains the query text is rewritten only in the query.